The fake server config in the comment flush fragment test labels replies added through /app3.0.0/reply/add.do with type "reply". That does not match the type the app uses for replies. Stored replies should carry the expected type, so the test exercises realistic data.

The test's server.json maps /app3.0.0/reply/add.do to an add into the comments collection. It renames content to replySay and sets fixed fields on each added record: type is "reply" and action is "note". The seeded comments.json entry uses type "comment". Replies are probably told apart from top-level comments by their type value, and "reply" is probably not the value the fragment or its adapter expects for a single reply. If so, a reply posted during the test would be stored but then treated or rendered wrongly after the flush.

The smallest fix is to set the type to "replyOne" in the route's set block and leave the rest of the config alone. The list route filters only on action, so the new reply still comes back in /auth/aboutMe/getList. I still need to check the assertions in the test methods to confirm that none compare against the literal "reply". The test should pin down that a posted reply comes back with type "replyOne" and shows up after the flush.